The `hashCode` and `toString` methods of `ScreenState` assign their result to a throwaway local (`n`, `s`) and then return it on the next line. This clutter makes the data class harder to read. It should be tidied so each method returns its expression directly, with identical results.

Right now `hashCode` computes a combined value from the per-field hash codes, stores it in `n`, and returns `n`. `toString` builds a long concatenated string into `s` and returns `s`. Neither local is read anywhere else, so each is just an extra line with no purpose. I'll inline both so the method returns the expression itself. I am keeping the arithmetic and the string content exactly as they are, including the unclear labels such as "SleepSegmentEvent(" and the odd field tags. Changing those would change observable output, and that is outside a cleanup.

A test should pin down behaviour, not form. For a fixed `ScreenState`, `hashCode` should equal the value it produced before, including when `state` or `isLocked` is null (both fall back to 0). `toString` should give the same exact string. No other files change alongside this one; any that need the same kind of cleanup I'd look at separately.